The help-link handler in QuickToUsePrireRioDialogFragment opens the common webview through the unclear `za.a_2.c().a(...).H(...).A(context)` chain. That chain is unreadable and inconsistent with the effort to move routing onto the standard ARouter API. The handler should navigate to the same route with the same bundle using readable, named router calls.

The handler builds a Bundle with COMMON_URL pointing at the help page and SHOW_PROGRESS set to true. It then routes to "/publicui/activity/common_webview" through `za.a_2.c()`, using the single-letter methods `a`, `H` and `A`. Nobody can tell what those names do without digging. The same pattern is being moved across the codebase: route builds, service lookups, and the `@a_2` path annotation becoming `@Route`. The mapping is consistent everywhere. `c()` becomes `getInstance()`, `a` becomes `build`, `H` becomes `with`, and `A(context)` becomes `navigation(context)`.

In this fragment I only need the ARouter import and a one-line replacement. I'll keep the route path, bundle keys and the context argument exactly as they are, so behaviour shouldn't change. A check should confirm that tapping the help entry still opens the common webview with the expected URL and a progress indicator.